When adding a grocery item, entering an empty or non-numeric price, priority or quantity makes Integer.parseInt throw a NumberFormatException, which escapes the click handler. Bad numeric input should stop the save quietly, with the dialog left open, instead of crashing the app.

In onClick, the listener fills an edible from the dialog's text. It calls Integer.parseInt on the price. Then it sets the restaurant name and key from GroceryEssentials.store. It goes on to parse priority and, on the non-variant branch, the quantity for setQuantityLeft. The existing comment already says parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception leaves the handler. The dialog is never dismissed, and the exception probably takes down the app.

I'll wrap the whole block, from the price parse through the hasVariants if/else, in one try. On NumberFormatException the handler returns before the store write under grocery/Benin/items/<store key>/groceries. The dialog then stays open, since it only closes after that write. I could check each field separately, but one catch covers all three parses and still writes nothing.

Fields set before the failing parse remain on the edible object. That probably doesn't matter, because the object is never saved. No message is shown, so user feedback still needs a look.

A test should enter an empty price, a letter in priority and a blank quantity. For each, it should check that there is no crash, no store write, and that the dialog stays open.